The operation detail screen reached from the main page's recent operations shows only the operation's name as its title. From there a user cannot see the amount, ask for compensation from bonuses, or open the operation's printed forms. Those screens exist, but nothing in normal navigation leads to them. The detail screen should show the amount and offer compensation and documents only for operations that have them.

Separately, when the bank cannot be reached, the PDF screen should show its network error instead of failing, with its buttons left off.

Right now PfmOperationDetailFragment is a PlainScreenFragment. Its newInstance asks the Host for the operation by id and keeps only the name, as the title. The screen has no layout of its own and no actions. CompensationFragment and PfmDocumentsBottomSheetDialog work, but the only thing that opens them in OtherScreensTest is the test itself. The compensation test builds an AdapterOperation by hand from operation 9003's server JSON, with loyalty programme 501 grafted on. The documents test shows the sheet directly for 9001 with a hand-made PfmPrintedFormInfo. So both tests pass without proving that a user can get to either screen.

The root cause is that the detail fragment throws away the operation after reading its name. I plan to keep the whole PfmOperation, which is Parcelable, in the arguments next to the id and title. newInstance already looks it up through the host, so this adds no second lookup. I could also ask the host again in onCreateView, but the host may not be there after recreation, and the arguments are already saved. On PfmOperation I add toAdapterOperation, which wraps the same JSON so CompensationFragment gets what the lists give, cashback included. I also add getPrintedFormInfo, which returns null when the JSON has no printedFormInfo object.

The fragment becomes a BaseFragment with its own other_operation_detail layout. It holds an amount in a SumTextView, a compensate button that shows only when bonusCashbackAmount is non-null, and a documents button that shows only when printed forms exist. The documents sheet goes on childFragmentManager. To keep the title behaviour unchanged, setTitle reuses PlainScreenFragment.titleOf and its TITLE key rather than copying that logic. If no operation was found, onCreateView returns the bare layout. The forms!! in the click handler relies on the button being hidden whenever the forms are null.

The PDF screen has a related gap. PdfDocumentFragment calls getDocumentAsPdf on IO, and only a null body or a failed render reaches the error state. A failed connection throws instead, and that exception probably escapes. I will wrap the call in runCatching so that a failure also gives null, which ends in the same showError path as a missing body or a bad render.

In the tests, a helper openOperation(row) waits until the recent operations list holds two items, lays it out, clicks the row, and waits for PfmOperationDetailFragment. Row 0 is the compensatable operation with documents, and its PDF is document_9001. The compensation test follows the button from that row. The amounts change to match that operation: the amount starts with "122", the account rises by 122.52, bonuses for 501 drop to 1977.48, and a second tap is refused with the balance unchanged. The documents test first opens row 1, the salary, and checks that both buttons are GONE. It then goes back to the main page and opens the sheet from row 0; the existing PDF and export checks stay. A new test opens the sheet, stops the server, taps pfmPaymentOrder, and expects emptyViewState visible with pdfDocumentExport disabled. The imports for JSONObject, AdapterOperation, Currency, PfmDocumentsBottomSheetDialog and PfmPrintedFormInfo go, and assertFalse comes in.

What still needs a look: the mock server's operation JSON probably has to carry the loyalty settings and printedFormInfo itself, because nothing grafts them on anymore. The main page also has to hand its operations to the detail through Host. The new layout with its ids needs to exist. I should also check that setVisibility in util takes a boolean the way I use it.